In the deletable image pager, deletions are lost when the activity is recreated, for example after rotating the screen or after the process is restored. The edited image list falls back to the original list from the launching intent. The "was edited" state is also shared across all instances of the screen. After recreation, the screen should keep the user's edits and report them correctly to the caller.

Right now onCreate always reads imageUrls from the intent extra "image_urls_edit". onSaveInstanceState stores only "STATE_POSITION", and its comment says the list is read from the intent again. So any images the user deleted come back after a configuration change. The `modified` flag is a static field. It survives recreation only by accident of living at class level. It is never tied to the instance, it can leak into a later launch of the screen, and it is lost after process death. onSaveInstanceState also never calls super, which probably keeps the fragment manager from saving its state.

I'm making `modified` an instance field. I'll save both the edited list and the flag in the bundle and restore them in onCreate when savedInstanceState is non-null. On a fresh start it still reads from the intent. I'll also call super.onSaveInstanceState. A test should delete an image, recreate the activity, and check two things: the list keeps its reduced size, and the result returned to the caller includes the edit. A second test should confirm that a fresh launch starts with `modified` false.